The flow library hardcodes magic numbers in many places: the request code 2020, the initial step id -100 and the finish step id -200. Their meaning lives only in comments, and they can drift apart between files. These values should have one named, shared definition so the code reads clearly and stays consistent.

In FlowActivityResultContract, the field requestCode is initialized to the literal 2020. Per the comment, that value is only reported if a result arrives before any launch, and createIntent overwrites it with the launch input. FlowContext.flowRequestCode defaults to the same 2020. The two have to match so that an unlaunched result still looks like the default flow request. Keeping two separate literals lets them diverge without anyone noticing. The same problem applies to -100 and -200, which are scattered across Flow, FlowActivity, ActivationFlow, AuthenticationFlow, RestoreFlow and SingleStepFlow.

I'll use one constants holder in the model package and reference it from every site, rather than an enum or a private companion constant per class. These values are compared against plain Int and Short step ids and request codes, so a constant of the matching type drops in without any conversion. Behaviour must stay identical. A test should pin down that the contract's pre-launch requestCode equals FlowContext's default flowRequestCode, and that a flow still starts at the start id and finishes on the end id.